The client render test suite has two tests that pin down behaviour we don't intend to guarantee. One is the sandstorm test, which checks an exact fog density, fog colour and overlay vertex count. The other is the open-screen test, which checks that the dimension selector screen appears in the printed frame and closes after a click. They tie the suite to details that are not settled. Please retire them so the suite only covers behaviour we stand behind.

Today `sandstormSetsTheFogAndDrawsItsOverlay` joins a player and teleports them. It then expects the frame to report "fog density 0.1 colour [0.7, 0.8, 1.0]" with "overlay 0,". After `/sandstormtest give` and a tick, it expects "fog density 0.0225 colour [0.82, 0.71, 0.55]" and "overlay 404,". `openScreenIsDrawnInTheFrame` summons D4C and triggers `rotp_d4c:dimension_selector` with shift. It then expects "[screen] Select Portal Dimension" in place of "screen 0 vertices", and expects clicking #2 to close the screen again. Both assert exact strings from the frame dump, such as precise fog numbers and a vertex count. They would probably break on any harmless change to how the frame is reported or how the effect is tuned. I could loosen the assertions, but that would still imply we promise the sandstorm fog and the screen-in-frame output. I'd rather delete the two tests outright and leave the rest of the class alone.

This goes with similar trimming elsewhere. The daemon-thread check in the LoveTrain welcome test goes, leaving only the once-only message check. The `ModList` twilightforest assertion in the portals test goes. The extra entity attribute maps go back to the plain `MobEntity` base map. After the two removals I need to make sure no imports in this class go unused, probably `assertFalse` only if nothing else in the file still uses it. The remaining tests, such as `markMarkerShowsOverTheLinkedPartner` and the annihilation clone one, should still pass unchanged.